The rotate postprocessor leaks memory on every rotation. The bitmap it allocated first is dropped without being released, and the rotated intermediate bitmap is never freed. When processing fails, callers get a bitmap whose contents are undefined. Rotation should free what it no longer needs, and failures should return the unrotated image.

In the rotation branch, the code builds `destBitmap` with `Bitmap.createBitmap` and a rotation matrix. It then reassigns `bitmapRef` to a fresh reference from `bitmapFactory.createBitmap(destBitmap)`. The reference `bitmapRef` held before is never closed, so its pooled bitmap leaks. `destBitmap` is never recycled, and `source` is recycled twice in a row. The catch block returns `bitmapRef` as is. If the failure happens before anything is copied into it, the caller gets uninitialised pixels.

My fix keeps the new reference in a local, closes the old one with `CloseableReference.closeSafely`, and then swaps it in. The finally block still closes the local reference, and each return hands out a clone. I recycle `destBitmap` only when it is not `source`, because `Bitmap.createBitmap` can return the source itself. That is probably when the matrix changes nothing, such as a 0° rotation, and recycling it then would recycle `source` twice. I also drop the duplicate `source.recycle()`. This assumes the factory copies `destBitmap` into its own memory rather than wrapping it, which still needs a check. In the catch block I copy `sourceBitmap` into `bitmapRef` before returning, so failures give a valid unrotated image. Tests should check that a rotated image has no leaked references, that a 0° rotation works, and that a forced failure returns the original pixels.